The aspect-ratio modifier reads its `aspectRatio` the wrong way round. Callers mean it as height divided by width, but every size it derives from a width or height limit treats it as width over height. For example, a max height of 100 with a ratio of 0.5 gives a width of 50 instead of 200. As a result, elements come out with the inverse of the requested proportions. All four ways of deriving a size (from max width, max height, min width and min height) should honour height-over-width, and the documentation examples should match.

Right now `sizeFromMaxWidth` and `sizeFromMinWidth` compute height as the width divided by `aspectRatio`. `sizeFromMaxHeight` and `sizeFromMinHeight` compute width as the height multiplied by it. That is the width-over-height convention. The doc comment on `sizeFromMaxHeight` says so too: 100 with 0.5 gives 50. The intended meaning is height over width, so every one of these formulas produces the reciprocal of the desired shape. This is not a rounding problem.

The fix is to swap the operators in all four helpers. Width-derived heights become width times `aspectRatio`, and height-derived widths become height divided by it. I could invert `aspectRatio` once at construction or in a setter instead. But the property is a public `var`, and callers read it back, so its stored value should stay what they passed. Changing only the arithmetic keeps the rest intact: the `Int.MAX_VALUE` guard on the max variants, the `height > 0` and `width > 0` rejection, `IntSizeUtil.pack`, and the optional `isSatisfiedBy` check. The `sizeFromMaxHeight` comment changes to say 200. The comments on the other three helpers probably carry their own examples and still need a look. A zero `aspectRatio` now lands in the division for the height-derived paths instead of the width-derived ones. Whether zero is rejected elsewhere still needs a look.

The call sites that choose between these helpers, based on `matchHeightFirst`, should need no change, since they only pick an order. Tests should pin all four directions with a non-square ratio, so that an inversion is visible. With ratio 0.5, max width 100 should give height 50, and max height 100 should give width 200. The min-width and min-height cases should behave the same way. There should also be a case where `checkConstraints` rejects the derived size.